The car selection screen's activity has two confusing names. The field holding the swipe-menu list of cars is spelled with a stray "f", as selectCarfListView. That does not match the layout id selectCarListView it is bound to. The key listener on the search box also names its key-code argument just "i". Both make the class harder to read and search. Please tidy these names so the field matches its view id and the listener argument says what it holds. Behaviour must not change at all: same list setup, pull-to-refresh, search-on-enter and item clicks.

CarSelectActivity keeps its car list in a SwipeMenuListView field called selectCarfListView. It binds that field with findViewById(R.id.selectCarListView), so the Java name and the layout id differ by a single stray "f". Anyone searching for the list by its id finds the lookup but not the field's other uses. Anyone reading the field name wonders what the "f" stands for; I can't tell, and it looks like a typo. The fix is to rename the field to selectCarListView so it matches the id exactly.

The field is used in several places, and each needs the new name. In initViews it is cast from findViewById and given the CarSelectListAdapter. Later in initViews it gets setPullLoadEnable(true), setPullRefreshEnable(true) and setXListViewListener(this, 0). In initEvents it gets the item click listener. In onLoad, under case 666, it has resetHeaderHeight, stopRefresh, stopLoadMore and setRefreshTime called on it. onRefresh also calls setRefreshTime after resetting nowDispatchPager and before calling getDriverCarList. Because it is a private field, the rename stays inside this class. I still want to search the project for selectCarfListView before finishing, in case some other code mentions it.

The second name is the anonymous View.OnKeyListener on filter_editdepartandstaff. Its onKey signature names the key-code parameter "i", and the body compares "i" with KeyEvent.KEYCODE_ENTER. I'll rename it to keyCode, which is what the framework passes in that slot. That makes the enter-key check read plainly. It is a local parameter name, so nothing outside the method is affected. The method's logic stays the same: on ACTION_DOWN, if TXVerifyUtil says the keyword is not empty, it hides the soft keyboard.

I considered going further. Other names in the class are just as unclear: filter_editdepartandstaff, SourceDateList (probably meant as "data"), check_backs, and the odd-looking "private  RelativeLayout" spacing. I could also replace the 666 magic number in onLoad with a named constant. I'm deliberately leaving all of these alone. This request is about the one mismatch with the layout id and the meaningless parameter name. Mixing in a wider cleanup would make the change harder to review, and some of those names may be mirrored in layouts or other classes. A few tightly scoped renames are easy to verify by eye.

The edge cases are all about compiling, not runtime behaviour. Every read and write of the field must be renamed, or the build breaks. That failure is immediate and obvious, so a partial rename cannot slip through unnoticed. I must not change the R.id.selectCarListView reference, since the layout defines that id. Java allows a field and a resource id to share a name, so matching them causes no conflict. The inner listener refers to filter_editdepartandstaff and CarSelectActivity.this, not to the renamed field, so that capture is unaffected.

No new unit test really fits a rename, because behaviour is unchanged by design. The useful checks are that the project compiles and that the screen still works end to end. The list should appear and trigger the first page load through onRefresh(0) with no dialog. Pull-to-refresh and load-more should still stop and update the refresh time through onLoad(666). Pressing enter with a keyword should still hide the keyboard and run the search. Tapping a row should still reach onItemClick. An existing instrumentation or UI test on this screen, if there is one, should pass without edits.